The voice-code and password login screens test only that the privacy-policy link shows its text. Nothing checks that tapping it opens the policy page. A broken link on these screens would go unnoticed, so the tests should show that tapping it reaches the policy.

Right now the voice-code login test and the password login test call words(...) on their screens, and that list includes R.id.tv_private_policy. So they only confirm the link is there and has text. The launcher flow in StartTest gains a static helper, policyPage(screen, link). It clicks the link, waits for an ACTION_VIEW intent and checks that it resolves to BridgeWebActivity. It then opens that activity and checks that the web view's last loaded URL, once decoded, contains the configured privacy-policy URL. Last, it finishes the page.

I want the same check on both login screens, right after words(...) and before any typing or clicking. That way the page is closed before the login steps go on. Reusing the helper is better than copying its logic into this test, because it keeps one definition of what "opens the policy" means. The helper is package-private static, so this test probably sits in the same package. That needs a look.